Comments on baby items do not reliably reach the server. A reply typed after tapping someone's comment row shows up under that row but is never sent. An item opened from a comment notification loads the wrong item, and new comments are posted to the comment's id instead of the item's. Parents' replies and comments should land on the right item on the server, and the screen should still show a reply under the tapped row. Leaving the monthly sign-in detail screen before its data arrives should also be covered. These are everyday actions for parents, so the failures need regression coverage.

In the baby detail fragment today, only the plain-comment branch of the send handler builds the request and posts to the server. The reply branch, entered after a row is tapped (ischeckItem), only adds a reply view under the row and sends nothing. When objresult is a MessageCommentResult, the detail load passes comment_user_id as message_id. The plain-comment send passes comment_queue_id. Neither is the item's id, which is content_info.content_queue_id. The fix in the fragment moves the request so both branches post it, and uses the content queue id in both places. It also clears the tapped row in topContentClick so a later plain send goes out as a top-level comment.

My part here is to pin this down in the older-screens tests. I'll extend the existing baby-detail test, which already posts "谢谢老师！" on post 7. I'll get a row from the comment list's adapter, perform an item click with it, type "不客气" and send. Because the row is passed to performItemClick, it is the instance the fragment receives in its click handler. So I can assert that the row's third child is a TextView whose text begins with "王小明回复". After that I wait until the server has a "不客气" comment from user 1001 on post 7. That covers both the on-screen reply and the request that was missing before.

I'll add a new test that opens BabyDetailActivity with a MessageCommentResult parsed through GsonUtils. I'll give it deliberately different ids: comment_queue_id 51, comment_user_id 3, and content_queue_id 7. If either wrong id were still used, the comment would not land on post 7. The test waits for the loading dialog to close, sends a comment, and expects it on post 7 for user 1001. This needs imports for MessageCommentResult and GsonUtils.

At the end of the sign-in test I'll call leaveBeforeTheAnswer for StudentSignDetailActivity with the current "yyyy-MM" date and the "StudentSignDetailFragment" tag. That helper probably lives in the shared test support. I still need to check its signature, and whether the fragment tag it expects matches what the activity really uses.